In DefaultTipViewSupplier, the view holder creator is imported under a misleading alias, ActivityCallback. That hides that the tip list is built with ActivityViewHolderCreator and makes the code harder to read and search. The class should be referred to by its real name, with behaviour unchanged.

The supplier builds the tips RecyclerView binding for index 1. It passes a ListItemConfig with the tip_item layout, 9, and a creator built from the activity and 15. That creator is creators.ActivityViewHolderCreator, imported as ActivityCallback. The alias suggests a callback interface rather than a view holder factory. The same kind of misleading alias shows up in several neighbouring factories and holders, for example EnumItemConfig as ExecuteOnceAdapter and LabelView as RegionPickerCountryNameHolder. So I am dropping these aliases consistently rather than renaming this one to something more fitting.

The fix is a plain import and one call site, and the constructor arguments stay as they are. Before dropping the alias I want to check that no other class named ActivityViewHolderCreator is imported into this file, so the unaliased name doesn't clash. A test isn't really needed beyond compiling. If one exists for this supplier, it should still confirm that index 1 yields a ListBinding over the tips list with the tip_item layout.